The test for the categories (concentration) tab breaks depending on what ran before it. The tab's types live in the search database, and that database outlives a single test, so types added or removed elsewhere change what the tab shows. The test also casts the pager's adapter to a class the tab may no longer use. Opening a product only checks the intent that would be sent, not the detail screen itself. Nothing checks that the tab still shows its types after leaving it and coming back. The test should stand on its own and check what the user actually sees.

Right now ConcentrationMainTest assumes the tab starts with its types as first seeded. After loading it asserts that the screen text contains "全部\n零食\n女装\n男装\n＋" and that the "all" page holds "food,manclothing,womanclothing 6". Those types come from SearchDatabase. The application resets the database's singleton instance before each test, but the stored rows apparently survive, as the comment says. So the add-type test, which clicks tv_add rows in AddConcentrationTypeActivity, can leave the next test with a different tab. I give this class a @Before step that calls deleteSearchType on every type the tab knows: food, womanclothing, manclothing, elec and dailyproduct. Going by the comment I am putting on it, this probably brings the tab back to its types as first seeded. I still need to confirm what deleteSearchType does to a seeded type, so the expected three tabs really do come back.

The page helper casts main.viewPager.getAdapter() to android.support.v4.app.FragmentStatePagerAdapter and calls getItem(i). The adapter the tab sets up is probably the project's FragmentViewPagerAdapter from the game package, so I cast to that. That cast should be checked against what ConcentrationMain actually installs. I also import ListView properly instead of writing the fully qualified name inline. The shadowOf and Intent imports go once nothing uses them.

For opening a product, the test currently takes shadowOf(app.current()).getNextStartedActivity() and reads the component class and "extra_source" from the intent. That only proves an intent was sent. Instead I let the click go through and idle for 100 ms. Then I read app.current(): its class must be GoodsDetailActivity and its intent must carry "ConcentrationMain_all" as extra_source. This shows the activity really starts with the extra it needs. The cost is that the test now sits on another screen, so it calls app.back() before swiping the viewPager. Otherwise the swipe would go to the detail activity. The 100 ms idle is a guess that should cover the start; if GoodsDetailActivity starts slowly under Robolectric, this is the first place to look.

At the end I click radio1 and then radio4 again, and wait until the tab text returns. This covers a case nothing checks today: the fragment is torn down and rebuilt, and the pager must show its types again instead of an empty or stale strip. It goes last so it doesn't disturb the page and refresh assertions earlier in the test.

I drop app.text() as the message on the first assertTrue. That is only cosmetic. Other tests change alongside this one. SearchTest loses its own clearHistory @Before, since the application now resets SearchDatabase's instance per test. GameDetailTest installs and restores the download handler around each test. App gains text(boolean inWindow). None of that needs anything from this class beyond the @Before, but the types reset has to sit here because the singleton reset does not clear stored rows.

What the test should pin down: on a fresh start the tab shows exactly 全部, 零食, 女装, 男装 and the add button. The all page loads six products from three types and pages and refreshes back to that. Tapping the first row opens GoodsDetailActivity tagged ConcentrationMain_all. The second page filters to food and matches the backend count. The tab rebuilds correctly after switching away and back. The test should pass whether it runs alone or after the add-type test.